In the upload widget's file list, the file name, its status or progress, and the "remove" link run together because each row is laid out with no structure or gap. Each part should sit side by side with clear spacing. Clicking a file name should open it in a new browser tab instead of leaving the upload page.

FileRow is an inner class of AbstractUploadWidget. It currently extends FlowPanel and adds the name anchor, the status label and a "remove" anchor in that order. A FlowPanel gives no column structure and no gap between children, so the name, status text and remove link crowd together. The name anchor has no target set, so following it replaces the page that holds the upload widget. I probably want this fixed before showing the widget on the new example page, which puts a MultiUpload on the root panel. Making FileRow extend HorizontalPanel keeps the same add-based API. It lays the three parts out as cells in one row, and setSpacing(4) adds a gap between them.

The other option is to keep FlowPanel and handle layout in CSS under the "upload-file" style. That depends on a stylesheet being present, while HorizontalPanel works without one. Subclasses or styles that assume FlowPanel's markup still need a look. I set name.setTarget("_blank") in the constructor so every row opens its link in a new tab. A test should check that a row holds its three children in order and that the name anchor's target is "_blank".